Two RecyclerView adapters in HomeFragment cast the already-typed holder parameter to MyViewHolder inside onBindViewHolder. The cast does nothing and adds IDE and lint warnings. Remove these redundant casts, and similar ones elsewhere, so the code reads cleanly and the warnings go away. Behavior stays the same.

Both onBindViewHolder methods in HomeFragment take a parameter already declared as MyViewHolder. Each then assigns it to a local myViewHolder through an explicit (MyViewHolder) cast. The cast can never fail or change anything, so it is noise, and the IDE probably flags it as redundant. I will keep the local variable and assign holder to it directly. The rest of each bind body uses myViewHolder throughout, for example setting menuDetails and the tv text from Reportmenus, so removing the variable would touch more lines for no gain.

The same cleanup applies to (View) casts on findViewById results in other classes, such as CompanyListAdapter and CSDesign2Fragment, because those results are already assignable to View. Nothing else changes: the binding logic, the item assignment on every bind and the click behavior stay as they are. No new test is needed beyond confirming that the project compiles and the lists still bind and open the right item.